The QR payment status handler reaches straight into the payment view model's internals. It reads the current payment info and the selected payment method as bare fields, and it stamps the final time through a static helper that takes the view model as an argument. We want that state kept inside the view model so it can control how the state is read and updated. Every caller should then go through the view model's own accessors and instance methods. Behaviour must stay the same, including the order in which the final time is recorded before elapsed seconds are reported.

Today the handler's invoke takes a QrPaymentInfoResponse and reads `$presenter.qrPaymentInfo` directly. It copies the reference number and payment status onto that object. Then it switches on the status. For PENDING and IN_PROCESS it builds the limits key from the uppercased acquirer and the method mnemonic, and it reads the payment info twice more as a field to do so. For REJECTED it calls the static `QrPaymentViewModel.updateFinalTime(presenter, false)`. It then reads the info field and `selectedPaymentMethod` and passes them to `reportStatus` along with `getElapsedSeconds()`.

The problem is that this state lives in fields that other classes are free to touch. The final-time update is also a static function that stands apart from the object it changes. As a result the view model cannot manage its own state, and changing how the state is held means editing every reader. The fix is to treat the view model as owning that state. Callers should use `getQrPaymentInfo()`, `getSelectedPaymentMethod()` and an instance `updateFinalTime(false)`. I could widen field visibility or keep the static helper and add a wrapper, but that would leave two ways in. Switching each call site to the accessor is smaller and clearer. I am leaving `repository` as a direct field read for now, since the task does not cover it.

The edge cases stay as they are. The getter can still return null, so the non-null checks remain on the PENDING and IN_PROCESS paths, and the REJECTED branch still passes a null acquirer when no info is loaded. The comment about ordering matters here. `updateFinalTime` has to run before `getElapsedSeconds` is read, so the instance call goes in the same spot as the static one. The limits key keeps its trailing-dash behaviour when the mnemonic is missing.

The same pattern shows up elsewhere and should move together. `PaymentErrorCallback` does the same final-time update, info read and selected-method read, so it gets the same accessors. In the same sweep, `SendMoneyActivity` sets `blockBackButtonOnHideShowUp` through its setter. `WalletTokenAuthenticator` calls `ApplicationContext.getAppContext()` directly instead of going through the unclear `Companion_2` holder. Other readers of these fields probably exist and still need a look.

A test should pin down the REJECTED path. The final time is updated with false before the elapsed seconds are taken. `reportStatus` receives the acquirer, or null when the info is absent, plus the selected payment method. The rejected message goes to `onError`. For PENDING, the test should check that the status response updates the shared payment info and that the key is built as the uppercase acquirer followed by a dash.